In the watermark editor's style handler, the local variable that holds ThemeSettings.colorCodes is named fontFilesArray. That name suggests font files when the array holds color strings passed to applyColor. The name should match the contents so the color branch reads correctly and is not mistaken for font handling.

When styleOption is not "alpha", the branch reads ThemeSettings.colorCodes into a local called fontFilesArray. It checks that the array is non-null, non-empty and that pos is less than its length, then calls activity.applyColor with the entry at pos. Nothing in it touches fonts, so the name misleads. It was probably copied from a nearby font-handling branch. I'm renaming it to colorCodes to match the field it mirrors and the comment that already describes the entries as color strings. I'm leaving the guard and the call unchanged.

The rename is local to this method, so no callers or other code need updating. The out-of-range and null cases still do nothing, as before. Since behavior is identical, no new test is needed. If there is a test, it should still show that positions at or past the array's end are ignored and that valid positions apply that color.